When the list scrolls and a slide row is reused, its two action buttons get their clickable and focusable state reset from the last status reported by any row. A reused row should keep its own button state, so taps land where the user expects.

Right now, whenever `holder.button1` exists, `getView` reapplies clickable, focusable and focusable-in-touch-mode to both buttons from `status_my`, on every call. `status_my` is a single adapter field holding the last reported slide status, not that row's own status. So a recycled row can have its buttons enabled or disabled based on some other row's slide. That can leave a closed row's hidden buttons catching taps meant for the row, or an open row's buttons dead.

My fix is to apply that state only when `slideView` is non-null, which is the case for a row built in this call. A recycled row keeps whatever state it already had. The listeners are still set on every call, so a reused row still acts on the position it now shows. The same guard goes into `SupplyMarketAdapter` and `SupplyCircleAdapter`, including their comments. Any other adapter following this pattern still needs a look.

A test should cover four cases:
- A fresh row with status 2 gets clickable buttons.
- A fresh row with any other status gets non-clickable buttons.
- A recycled row's button state is unchanged after `status_my` changes.
- Clicks on a recycled row still resolve to its current position.